In CapabilityInfo, the list of nodes that advertise a capability is stored in a field called capabilities, and its cached set is called capabilitySet. Those names suggest the object holds a collection of capabilities. In fact it holds a single capability name and the nodes that offer it, which getNodes() returns. The misleading names make equals, hashCode, toString and the parceling code harder to read and easy to misuse. The field and local names in CapabilityInfo and its parcel creator should say what they hold. Behaviour, the parcel format and the public API should not change.

CapabilityInfo keeps a capability name plus a list that its public accessor getNodes() exposes as a Set<Node>, built lazily under a private lock. The list field is named capabilities and the lazy set is capabilitySet. Those names show up in the constructor, equals, hashCode, getNodes, writeToParcel and toString. CapabilityInfoCreator fills a local also called capabilities from field id 3, using CapabilityItem.CREATOR. Nothing about the data is wrong; the problem is naming only. A reader sees "capabilities" next to a "name" and reasonably assumes a list of capability entries, when getNodes shows it is node data.

I'm renaming the list field to nodes and the cached set to nodeSet, along with the locals in equals and the creator. I'm also updating the lock's doc comment so it names the guarded field correctly. I considered renaming getNodes or the parcel field ids instead, but getNodes is public API on the Capability interface and already uses the right word. Field ids 2 and 3 are part of the wire format that the creator must match, so they stay. The element type read by the creator, CapabilityItem, stays as it is, since changing it would be more than a rename. All the fields are private, so nothing outside these two classes should refer to them. Still, a quick search for reflective or string-based access to "capabilities" is worth doing.

Nothing else about behaviour should move. The constructor still assigns before calling Checks.checkNotNull on both arguments. equals still compares name and then the list. The hashCode formula stays (name hash + 31) * 31 + list hash, which the comment's 3969 example documents. getNodes still builds the HashSet once and returns the same instance, so later list mutations still do not appear in it. toString's format stays the same apart from the field reference, so its output text is unchanged.

Tests should pin down that behaviour holds through the rename. A round trip through writeToParcel and CapabilityInfoCreator should give an equal object with the same hashCode. The example of name "a" with an empty list should still hash to 3969. getNodes should return the same set instance on repeated calls, and toString output should be unchanged.